When a phone-number login fails with the second-check code, the account-binding step never starts. The email field is empty on the phone form, so no domain can be found. The account the server reports should be used instead, so phone users can finish binding their account.

Today `onLoginFail` takes the account from `mailLoginBinding.email`. On the phone form that field holds no address, so `EmailHelper.getDomainFromEmailAddress` returns null on `CODE_SECOND_CHECK` and we return silently. `trackLoginResult` also records an empty account. The failure callback already receives `userInfo`, and I want its `email` to win when present. The typed email stays as the fallback, so the email form behaves as before.

With that in place, the name passed to `getBindInfo` should come from the same account, as the part before the '@'. I'll drop the `userInfo?.accountName` fallback so the domain and the name can't disagree. The bind-info handler in `LoginFragment` also needs adjusting. It force-unwraps `loginModel!!.tempSid`, and a phone login has no tempSid, so it should pass `loginModel?.tempSid`. `MobileVerifyActivity` probably needs a look to confirm it tolerates a null sid. A Robolectric test should drive the phone login through second check and confirm the binding flow opens instead of stopping silently.